In the cache manager tests, the loop that pumps the main looper until a request's callback arrives is copied into more than one test. I want that wait logic kept in one place so every test waits the same way, and so changing the retry bound or sleep later touches a single spot.

Right now `load` sends a request through `NetworkSender.send` and then runs a loop of up to 500 iterations. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, stopping early once `r.done` is set. The test that sends the same request twice with one `Result` has its own copy of that loop, with the identical bound and sleep. Two copies will drift apart as soon as someone tunes one of them.

I'll move the loop into a static helper that takes a `Result` and returns it, so `load` can simply return its result. The duplicate-send test calls the helper and ignores the return value. Its trailing extra sleep, idle and request-count assertion stay where they are, because they check that no second network call leaks out after the first callback. That is separate from waiting. The helper doesn't use instance state, so it can be static. Behaviour doesn't change, and if `done` never becomes true the helper still gives up after the same bound. The existing tests passing unchanged is the check.